Login on the operator screen no longer works the way the user table now stores passwords. The senha column of jmsu0001 holds values produced by pgcrypto's crypt, so comparing the typed text with the stored value never matches. The screen also forces the typed password to upper case, so mixed-case passwords cannot be entered as chosen. The main menu should open only after a successful check and only once, and the database connection used for the lookup should not be left open. The username can stay case-insensitive.

Right now the login handler upper-cases both the username and the password. It reads usuario, senha, padrao and unidade from jmsu0001 for that user. Then it checks the trimmed stored senha against the typed text in Java. With crypt values in that column the equality always fails, so every login reports "Senha Inválida". The upper-casing also rewrites whatever the user typed before any check. The handler builds a MenuVap before any validation and later calls initialize() on it. Since MenuVap's setup calls setVisible(true), that probably means work on the menu starts too early. I also open the connection from Conexao.obterConexao() and never close it.

I want the database to do the comparison, because the stored value carries its own salt. The select will return senha = public.crypt(?, senha) as a boolean instead of the stored text. I bind the typed password first and the username second, read it with getBoolean, and keep the typed password exactly as entered. I won't hash in Java: pgcrypto already defines the format, and this keeps the comparison in one place. For an unknown user no row comes back, volta_usu stays empty and the existing "Usuário Inválido" branch fires first. If senha is null for a row, the comparison yields SQL null, getBoolean returns false, and the login is refused. I'll wrap con in a try-with-resources so it gets closed. That form on an existing variable needs Java 9 or later, so the build level needs a look.

The menu should be constructed only after both checks pass, as new MenuVap(), relying on the constructor to finish its own setup. Whether that constructor really calls initialize() needs confirming, so the menu appears exactly once. Tests should cover the right password, including mixed case, being accepted. A wrong-case or wrong password should be rejected, an unknown user should get the user error, and no menu frame should exist after a failed attempt.